Click handlers in the bill options bottom sheet, and in similar sheets and adapters, are wired through a static-looking call on ViewExtensions that takes the view as an argument. This reads awkwardly and does not match idiomatic Kotlin. Wanted: call sites read as `view.singleClick { … }`, with tap debouncing and callback behaviour left exactly as they are.

Today GeneralBillOptionsBSH attaches the inquiry, edit and delete handlers by passing binding.clInquiryBill, clEditBill and clDeleteBill into ViewExtensions.singleClick. Each handler calls callback with the bill and its BillCallbackType, then dismiss(). The callback runs before dismiss, and the existing comment depends on that order. Other call sites use the same style: the voucher sheet, and the charity and package adapters. This suggests that singleClick inside ViewExtensions is becoming, or already is, an extension function on View. If so, call sites have to use the receiver form and import the member directly, using `ViewExtensions.singleClick`, not the object.

I'm only changing the call shape. The lambda bodies stay as they are, so the order of callback and dismiss does not move. I could keep the old form with a compatibility overload, but that would leave two styles side by side, so I'll migrate every caller. A compile of the whole module is the real check that no old-style call remains. I also still need to look at any related signature changes in other helpers, such as formatLngToStr. A test should confirm that each option fires the callback once with the right type, ignores a rapid second tap, and then dismisses the sheet.